The internet port settings screen has two private helpers that convert the box password between a String and a byte array, and their names misspell "ASCII" as "Assic". The misspelling makes the code harder to search and read and looks careless. Please give these helpers correctly spelled names. Behaviour must not change: the password is still read from and written to the same bytes of the message.

In InternetPortSettingActivity, the password is handled by two private methods. When a reply arrives, 8 bytes starting at index 12 are copied out of the value and turned into text with assicToString. When settings are sent, stringToAssic turns the EditText contents into bytes, and those bytes are copied into mBody at offset 12. Both names misspell ASCII. The fix is a pure rename, to asciiToString and stringToAscii, plus updating their two call sites in the same class. The method bodies stay as they are. That includes the char-to-byte loop and the StringBuilder loop with its zero byte, so the encoding and the offsets do not change.

Both methods are private, so no caller outside this file should break. I still want to search the project for the old spellings in case similar copies exist in other activities. This change is only about this file, though. No new test is needed, but a round-trip check would pin down that a password encoded with stringToAscii decodes unchanged with asciiToString. The code should also compile with no references left to the old names.